The item list screen's pager adapter extends a project-specific base class that is being retired along with related pager helpers. The list pager should sit directly on the support library's standard fragment pager adapter. Behaviour should stay the same: one fragment per item, with the primary page tracked as current.

Right now ItemPagerAdapter in BaseListActivity extends FragmentPagerAdapterBase from the sports view package. The detail screen is also dropping that base and its PagerHelper in favour of the support PagerAdapter, calling notifyDataSetChanged where it used to call refresh. Once that happens, this adapter would depend on a class with no other users. The constructor only passes the FragmentManager to super, and android.support.v4.app.FragmentPagerAdapter takes the same argument, so the smallest step is to change the import and the superclass. I'd rather do that than keep a thin project wrapper, since the other screens are already moving to the standard class.

I still need to check that the overrides in ItemPagerAdapter match FragmentPagerAdapter's signatures. That means getItem, getCount, and probably setPrimaryItem, which sets currentFragment. I also need to check whether the old base added refresh logic or getItemPosition handling that this screen relies on. A test should confirm that paging updates currentFragment, and that key dispatch and row focus follow it.